This view-binding factory, and the classes around it, handle their "no result" return and their runtime null checks through two helpers with unclear names, yR0 and LG2. A reader cannot tell that case 7 returns the ordinary Kotlin unit value, or that the getLayoutInflater checks are the usual Kotlin intrinsic guards. I want these spots to use the standard Kotlin runtime's unit value and intrinsics class instead, across this file and its neighbours, so the code reads as plain Kotlin-on-JVM. Behaviour must stay the same: the same bindings returned and the same check messages.

Today every branch of the kind switch that inflates an activity layout first gets the activity's LayoutInflater, passes it to yR0.v with the message "getLayoutInflater(...)", and then either hands it to LayoutInflaterHelper.inflate or inflates a layout and checks for required child views. Case 7 is the odd one out. It builds a "SegnalaUnProblema" Servizio, routes it through ServiceLauncher.routeService$default from the target activity, and returns LG2.a, which its comment describes as "the caller gets no value". The file imports both yR0 and LG2 from app.core only for these uses.

The problem is readability, not behaviour. LG2.a plays the role of Kotlin's Unit, and yR0 plays the role of the intrinsics class that Kotlin uses for its null-checking guards. With the unclear names, anyone reading case 7 has to hunt down what LG2.a is, and anyone reading the inflate cases cannot tell at a glance that yR0.v is only a guard. The neighbouring classes have the same habit: LoginErrorDialogCoroutine, NavTabBarContent, DeferredAction2, LoginFetchJob and PreCancelSlotTask. So I am making the change across all of them at once, not only here.

In this file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I return Unit.INSTANCE from case 7 and route each inflater check through Intrinsics, keeping the method name v and the "getLayoutInflater(...)" message exactly as they are. This file only uses v. In the other classes, yR0.w becomes checkNotNullParameter and yR0.m0 becomes throwUninitializedPropertyAccessException. Keeping v as it is here, rather than guessing which intrinsic it should be, avoids changing what the check does. Whether Intrinsics actually exposes a v method still needs a look at compile time. The same applies to a0 in DeferredAction2. I also rewrite the case 7 comment so it names Unit.INSTANCE. Once nothing in the file refers to LG2 or yR0, I drop both imports.

One alternative would be to keep the two helpers and only rename them. I prefer the real Kotlin runtime types, because they are what any Kotlin reader already recognises. The risk lies in identity. If a caller of this iB0 compares the result against LG2.a, or if LG2 and Unit are not the same object at runtime, then case 7's result changes meaning. Callers of case 7 probably ignore the value, but that still needs checking. In DeferredAction2 a local is still declared as LG2 while being assigned Unit.INSTANCE, so the type relationship between the two has to hold for that file to compile. PreCancelSlotTask also still casts its params to LG2[], which deserves the same check.

Nothing else in the switch changes. The cases that resolve a CacheEntry3 (2 and 8), the view-ID lookups that name the first missing view, and the ComposeView requirement in case 11 all stay as they are. The default branch and case 12 still go through LayoutInflaterHelper.inflate.

For tests, I want case 7 to return the Kotlin unit instance after launching the service, so that a caller sees no meaningful value. I want each inflater case (1, 3, 6, 9, 10, 11, 12 and default) to still return its binding for a valid activity. The existing missing-view failures should still report the same resource names. A further check should cover the compiled lookup of Intrinsics.v, so that a renamed guard fails at build time rather than at runtime.